The "already cleaned" screens store only the two-digit hour, so a cleanup done at 14:05 yesterday still counts as done at 14:xx today, and the scan or optimizer is skipped. The stored time should include the date so that a match means the same hour on the same day.

AfterCC's CcleanedEntry writes the current time as "HH" under cfdatelabel in the com.superpower.cleaner.master preferences, overwriting the value on each visit. The screen that reads cfdatelabel compares it with the current "HH", so any day at the same hour matches and the user sees the already-cleaned result instead of a fresh clean. The fix is to widen the format to "yyyyMMddHH", which keeps the hour-level window but ties it to one calendar day. I keep the string key and keep the equality check rather than storing a timestamp and comparing durations. That way the readers only need the same format change. A timestamp would mean a different preference type and changed comparison logic in every reader.

The writer and reader of each key have to agree on the format. So every writer (AfterBS, AfterCD, FSReport, StatusActivityNcc, CDProcessManagerActivity) and every reader (FSActivity, BSMain, CCjActivity) switches to the same format. For cfdatelabel in particular, the reader still needs a look to confirm it uses the new format. An old "HH" value left over from an earlier install can never equal a ten-digit string, so it just causes one extra clean. A test should store the value at one hour and check it matches within that hour, then fails to match at the same hour on the next day.